The response handling in MineFragment compares the server's response code through explicit `intValue()` calls. That is noisy, and it only works while `BaseBean.code` stays a boxed number. The checks for 0 and 403 should read as plain numeric comparisons and keep the same routing.

Every response is parsed into a `BaseBean`. Code 0 goes to the per-request handling, 403 launches `LoginActivity`, and anything else toasts `baseBean.msg`. Both branch conditions call `baseBean.code.intValue()`. That is redundant if `code` is an `Integer`, because comparing against an int literal unboxes it anyway. It would not compile at all if `code` is, or becomes, a primitive `int`. I still need to check the declaration in `BaseBean` to know which case applies.

I'll compare `baseBean.code` directly with 0 and 403. This works whether the field is boxed or primitive. Nothing else in the three-way routing or the avatar upload flow changes. One edge case stays the same: a missing code that Gson leaves null throws on unboxing in both the old and new forms. Null-safe handling would be a separate change. A test should confirm that responses with codes 0, 403 and some other value still reach their respective branches.